The circle visualizer draws its ring off-centre and its bars look wrong. The centre is built from the wrong position components, and bins next to each point can pull bar heights down. The ring should sit at the intended position, with bar heights never dropping below zero from neighbour weighting.

Right now `circleCenter` is built from `p.c` and `p.x`, not `p.x` and `p.y`, each offset by `waveWidth`. That means the horizontal coordinate comes from an unclear `c` field and the vertical one from x. In the drawing loop, each point also adds `circleCenter.c` to the cosine term and `circleCenter.x` to the sine term, so the placement error is applied again. I'll use `x` and `y` in both places so the cosine term offsets horizontally by the centre's x and the sine term vertically by its y. I'm leaving the local variable names `c` and `x` in the loop alone. It's worth checking whether anything else reads `.c` on these vectors.

For the weighting, `dx = 1 - |ratioPos - |index*delta - it|| / ratioPos` turns negative once the distance from mid-bin goes past `ratioPos`. Samples outside the bin then add negative scale. Clamping with `Math.max(0f, …)` keeps the triangular shape described in the comment and removes the negative contributions. A test should check that dx never goes below zero and that points sit at the centre plus the radius.